Back navigation is handled inconsistently: some screens call a general NavigationUtil helper and others reach a back-stack class nested inside it. Every screen should leave through one shared back-stack entry point. That keeps back behaviour, including the H5 password screen's result hand-off, consistent and easier to maintain.

When the user confirms, this password activity trims and encrypts the input with CryptoUtil. It puts the result in the intent under "h5pwd", sets result code 10013, and then calls NavigationUtil.goBack(this). Back-stack handling is spread out across the project. Some classes import NavigationUtil from util, one from util.navigation, and one calls NavigationUtil.ActivityBackStack.goBack. The goBack and pushRecord operations deserve their own class in the navigation package. I'm not leaving a forwarding method in NavigationUtil, because that keeps two paths alive. Other mode calls such as setBackMode stay on NavigationUtil, so files that use them keep that import.

Here the only use is goBack, so the NavigationUtil import can go entirely. Order matters: setResult has to run before the back call, or the caller won't get 10013. It still needs a look whether the new goBack finishes the activity the same way the old one did. A test should confirm the caller receives 10013 with the "h5pwd" extra and that this screen is gone from the stack afterwards.